The nearby places test suite never checks the list screen when a search returns nothing or when the device is offline. I want both cases covered. With no results, the screen should show the "no data" message and hide the list. When offline, it should fetch nothing and show no results or "load more". These are easy states to break without noticing.

The existing NearbyPlacesTest covers the happy path through to opening directions in maps. The empty and offline branches of PlacesListActivity are untested. The list reads its search position from AppHelper.current_latitude and current_longitude. So a small static helper can set those, build the activity with Robolectric, and wait for the loading view to go away through TestSupport.waitGone. That way the same setup serves two scenarios and doesn't repeat the builder code. Coordinates of 0,0 should probably yield no places from whatever stub backs the tests. In that case txt_nodata becomes visible and rv_cng_pump_list is GONE. Since results may arrive asynchronously, I poll with waitFor instead of asserting right away.

For the offline half I turn connectivity off with TestSupport.setOnline(false), the same call the ads tests use. Then I open the list at a real Mumbai location, so the only reason for an empty result is the missing network. The test should pin that the RecyclerView has no adapter at all. It should also pin that txt_nodata stays GONE, since offline isn't the same as "no results", and that rltv_load_more is INVISIBLE rather than GONE. That last point depends on how the layout declares it, which I still need to check.